On the "mine" screen's sign-in area, each sign-in choice shows a word (微信, QQ, 微博, 手机登录) next to its control. Today our coverage only clicks the controls by id, so nothing checks that tapping the word a user actually sees does what its control does. Nothing checks either that a platform switched off by the launcher's stored config hides its word along with its control. A label left behind for a hidden platform, or one that ignores taps, misleads users. We need coverage that pins both behaviours down, including under the agreement gate.

Right now qqSignInWithoutAccountLeadsToBindingThenLogsIn builds the host with hostMine and calls click with R.id.iv_qq_login, once before and once after ticking R.id.ct_agree. That reaches the control directly by id. It never asks whether the visible word sits over something that responds. It also runs without any per-platform display config, so it says nothing about which choices appear. I want the test to act like a user. I'll add a small tapWord helper that finds the TextView carrying a given word through TipFeedTest.textView and taps it with AppHarness.tap on the decor view, then pumps the looper as click does. A tap at the word's position goes through real hit-testing, and a performClick on an id cannot prove that.

Before the screen is built I'll store the config keys the launcher would write: is_wechat_relative_show and is_qq_relative_show as "0" and is_sina_relative_show as "1". That matches a third_option offering WeChat and QQ but not Weibo. The test then asserts that the 微信 word has a positive width and that the 微博 word has zero width, so the word hides together with its control. TipFeedTest's setUp probably seeds the WeChat key the same way for its share check, so the key names need to agree across both tests.

The gate still has to hold. Tapping "QQ" before agreeing must start nothing. After agreeing, tapping "手机登录" must start LoginNewActivity. I take that intent off the queue by asserting on it, so that the later getNextStartedActivity returns the binding intent after the QQ tap rather than the phone-login one. Then the existing "请绑定" toast wait and the binding assertions carry on as before. I need the View and LoginNewActivity imports, plus TipFeedTest for its textView helper.